The view binding classes for the list item layouts, such as the feedback record, news, message box, chat and post rows, do not compile. They import annotations and the ViewBinding types from packages that are not real, like `resources`, `binding`, `viewbinding` and `annotation`. They also look up view IDs through `R.ViewIds`. These bindings need to build against the standard AndroidX libraries and the app's generated resource IDs, so the item screens can inflate again.

Right now `ItemFeedbackRecordBinding` imports `NonNull` and `Nullable` from `resources` and imports `ViewBinding` and `ViewBindings` from `binding`. Its bind method reads `R.ViewIds.ivHandle`, `tvContent`, `tvDate` and `tvHandle`. None of these resolve. The annotations live in `androidx.annotation`, the binding interfaces in `androidx.viewbinding`, and the generated class exposes view IDs as `R.id`. The sibling bindings have the same problem, although the package prefix they get wrong differs from file to file. I could add shim packages or an `R.ViewIds` alias to make the current names resolve. That would leave non-standard code that fights the build tooling. Pointing every binding at the real AndroidX packages and at `R.id` is simpler and matches what generated bindings normally use.

The lookup logic stays exactly as it is. Each view is found in the same order, and the labelled `missingId` block breaks on the first absent view, so the error still reports only that first ID. I need to apply the same fix to every binding class, including the ones I haven't opened yet. After that I should check that each referenced ID really exists in its layout XML. A test should pin down two things. First, a fully populated layout binds. Second, a layout with several views missing reports the earliest one in lookup order.